The computer map forgets what it has already drawn. Once the player has explored enough ground, the tiles farthest from them are thrown away, so returning to a previously mapped area shows it blank again. The map should keep every area the player has revealed in the current dimension, so exploration builds a lasting picture instead of erasing old terrain.

Right now `ComputerMapTiles` paints a radius of `RADIUS` (48) blocks around the player every `EVERY` ticks into 64-block tiles, each backed by its own texture. After uploading the changed tiles, it enforces `MAX_TILES` (512): while the map holds more than that, it uses `Collections.max` with a squared-distance comparator to find the tile farthest from the player, removes it and releases its texture. That cap is why explored regions disappear. It also scans every tile once for each evicted tile. I am dropping the cap and the eviction loop entirely, along with the `Collections` and `Comparator` imports, rather than raising the number, because any limit still erases real exploration eventually.

The tradeoff is memory. By the constant's own comment each tile is 16 KB, and tiles now grow without bound as the player travels. I still need to check that tile textures are released when the dimension or world changes, so they do not pile up across sessions. A test should show that a tile painted far away is still present with the same contents after the player walks well beyond the old distance and comes back.